The gallery media header item overrides its Groupie base methods under opaque single-letter names (c, d, g), so it is hard to read and will not line up with the library's real API. It should use the library's real method names, consistent with the other Groupie items.

MediaHeaderItem extends Groupie's Item and overrides c(GroupieViewHolder, int) to bind the header, d(View) to build a HeaderHolder, and g() to return R.layout.crypto_item_gallery_media_header. Those names say nothing about their role, and the @Override annotations only hold as long as Item itself declares the same short names. Other items such as StartSharingAdapter, LiveItemAdapter, ContactListAdapter, TextItem and the ItemViewHolderFactory base are being moved to bind, createViewHolder and getLayout as well. So this file should follow, or its overrides will stop compiling, or stop overriding, once Item uses the real names.

I only rename the three methods. The bodies stay as they are: the cast to HeaderHolder, the null checks, the sizeMode logic and the layout id. Any remaining callers of c, d or g still need a look. A test should bind the header and check that the layout id and the holder type are unchanged.